When a user logs out from the user info screen, the blanked-out account is only placed in memory and never stored. The old phone number and password can come back on the next launch. Logging out should persist the cleared account, the same way login persists the signed-in one.

In UserInfoActivity's logout confirmation, the code checks the login state through the isLogin field on MyApplication. It builds a blank Member: id "0", empty phone and password, remember off. It hands that to app.setMember and then calls logout. The setMember call only swaps the in-memory member, so whatever the app has saved keeps the previous account. The login side has the same two-step pattern of setUser followed by saveUser. I'm merging that pair into one saveUser(member) call that both sets and persists. Logout can then use the same call instead of a setter that skips storage.

Because of this, isLogin probably becomes a method rather than a public field, so the check here changes to app.isLogin(). The activity also needs an explicit import of com.welvilia.manor.R. The other callers of setMember, setUser, saveUser() and isLogin elsewhere in the project still need a look. A test should log out and then reload the saved user. It should assert the phone and password come back empty and remember is false.